BaseFragment and BaseDialogFragment both hand-write the same three-step setup in onViewCreated: inject the @vm view models, then initView, then observeLiveData. The order matters, because initView and observeLiveData read the injected fields. Keeping it duplicated invites drift between the two bases. The sequence should live in one place and be impossible to reorder by accident.

Right now the Fragment extension injectVm builds a ViewModelProvider.Factory. The factory calls each model's (Application, Bundle) constructor. injectVm then sets every @vm field reflectively. Both base classes call it from onViewCreated, followed by initView and observeLiveData. Those later calls depend on the fields already being set, but nothing enforces that ordering. Each base class just repeats it.

I'll turn injectVm into bind, which takes initView and observeLiveData as function arguments. It runs them after the field injection. Each onViewCreated then collapses to an expression body passing ::initView and ::observeLiveData. I prefer this to moving the sequence into a shared superclass, because BaseFragment and BaseDialogFragment inherit from Fragment and DialogFragment separately. A shared extension function already exists, so it is the natural home, and its doc comment should say it now also sets the screen up. The visible behaviour stays the same: same order, same factory. Any other callers of injectVm still need a look, since that name goes away. Existing tests that open dialogs and screens, such as the RechargeVerifyDialog flow, should keep passing. That shows the views still see their view models when initView runs.